The VOD player's buffering spinner binding no longer fits the player code around it. It still refers to the old state class name and to a progress indicator on the playback fragment. It should compile against the current player view model and playback fragment, so the spinner keeps showing and hiding while content buffers.

Right now the binder imports PlayerUiState from VodPlayerViewModel and maps the state flow with a function reference to PlayerUiState::isProgressBarVisible. When the value is true it calls show() on playbackFragment.progressIndicator, and when false it calls hide(). The surrounding player code is being reshaped. The view model's state type is State, and the playback fragment exposes a progressBarManager rather than progressIndicator. I import State under the alias PlayerUiState so the rest of the file keeps reading the same. I also switch the map to a plain lambda reading it.isProgressBarVisible, which doesn't depend on how the aliased type resolves.

I keep calling show() and hide() on the manager instead of setting visibility directly, as the comment explains. The Timber log stays as it is. I still need to confirm that progressBarManager has show and hide with the same meaning. A test should check that a true state shows the spinner and a false state hides it.